The setup presenters hard-code the device type as the bare number 2 when they build the device configuration. The HPOS, cloud and SaaS setup flows should name this value instead of repeating a magic number. That keeps them consistent and readable, and makes them easier to change together.

In HposSetupPresenter the config builder already uses named constants for some fields, such as MdbConfig.SERVICE_TYPE_HPOS for the service type. The device type, though, is passed as a literal 2. CloudSetupPresenter and SaasSetupPresenter do the same, and SaasSetupPresenter also passes serviceType(1). Elsewhere, CheckoutActivityV2 checks getServiceType() == 1. A reader can't tell what 2 means, and if the value changes it has to be found by hand in every flow.

I'll point all three presenters at a single device-type constant under the existing Const class, DeviceType.DEVICE_MENDIANBAO. It belongs there rather than in MdbConfig because it describes this app as a device, not a core service type. Its value must stay 2 so registration behaves exactly as before. The service-type 1 literals should become MdbConfig.SERVICE_TYPE_SAAS, which I should confirm equals 1. A test can check that the config each presenter builds still reports device type 2.